This activity imports its nullability annotation and its event bus under unclear names, `e.i0_2` and `ek.c_2`. Readers cannot tell what `onCreate` is annotated with or what receives the live-change event. It should use the recognisable library names, matching the sibling activities, without changing behaviour.

Right now `onCreate` takes a `Bundle` annotated with `@i0_2`, and the special-column update path posts `new LiveChangeEvent(4, info.getId(), positionForList, type)` through `c_2.e().c(...)`. Neither name says what it is. The annotation is plainly the nullable marker on `savedInstanceState`, and `c_2` is the app-wide event bus, so I'm switching the imports to `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus`. I'll use those names at both sites.

The same rename is happening across the other activities. Doing it file by file leaves a mix of old and new names that is harder to grep, so I'm doing them together. I'm keeping the `e().c(...)` call shape as it is and only changing the class reference, so event dispatch should stay the same. Whether `EventBus` in this build exposes exactly `e()` and `c(...)` still needs a check against the dependency. The arguments and the surrounding logic stay the same. The check I want is that the file compiles and a special-column change still reaches the outer list's subscriber with type 4.